Map fields are not encoded correctly by the protobuf encoder context. Each map entry should come out as a nested message under the map's tag, with the entry's key in field 1 and its value in field 2. Instead the entries are passed to an integer encoder, which yields invalid output for maps.

When a field holds a Map, the encoder walks the entry set and calls encodeNested once per entry under the map's own tag. That part is right, but the encoder it passes is intEncoder, an IntEncoder built with 1. An IntEncoder has no idea how to write a Map.Entry. The nested message should hold the key under KEY_DESCRIPTOR and the value under VALUE_DESCRIPTOR, and both descriptors already exist in the class (VALUE_DESCRIPTOR uses ProtobufConfig(2)). Passing intEncoder looks like a slip, probably because it is the static encoder sitting right next to the descriptors.

The fix I want is a small static ObjectEncoder over Map.Entry<Object, Object>. It calls ctx.add for the key and then for the value, using those descriptors. Keeping it as a single static constant avoids creating a lambda per entry. Null values need care. ignoreNullValue stays false, and the behaviour of add for a null key or value still needs a look. A test should encode a map with a couple of entries and assert the bytes: each entry appears as a length-delimited message under the map tag, containing tag 1 for the key and tag 2 for the value.